In the media list screen, the pickup, genre and region categories get their IDs from the wrong field of the response items. Selecting one of these categories then leads to the wrong item or to no content at all. Each category needs to carry the item's real identifier so that navigation and filtering work.

In MediaListRepository, three mappings read the response rows: pickups, category and block. Each takes the first element of a row's data and builds a PickupCategory, GenreCategory or RegionCategory from CategoryId(it.itemId) and it.title. The identifier a category should carry is the item's own id, not itemId. My guess is that itemId points at something else, maybe a linked content item, or is empty for these entries. Either way, downstream lookups keyed on the CategoryId miss.

All three mappings share the same mistake, so I am switching each one to it.id. I am not changing the models, because the response type already exposes id. No other files change, and I need to check whether itemId has other readers elsewhere and whether it is still needed. A repository test should feed a response where id and itemId differ and assert that every category type ends up with id as its CategoryId.